The activity list listener keeps a temporary local for the reply body and imports a JSON type only to declare it. This is needless clutter in a small class. The listener should read the "list" array from the reply body directly, with behaviour unchanged.

Right now ActivityListListener casts the message to JsonResponse and stores response.getBody() in a JSONObject local called branch. The local is used once, to fetch the "list" array that goes to ActivityItem.parseList. The result is assigned to center.activityList, and then the handler gets what 0. The local and the org.json.JSONObject import exist only for that one use. Chaining getJSONArray("list") straight onto getBody() removes both and leaves the try block shorter.

The behaviour has to stay exactly as it is. A missing "list" key still throws JSONException inside the same try, so the handler is still not signalled, and the existing comment still holds. I keep the JSONException import because the catch needs it. If getBody() can return null, that case also behaves as before, since the old code dereferenced branch without a check either.

A test should check two things. A body with a "list" fills activityList and sends message 0. A body without one sends nothing.